Several handlers in the estimate screen list the app's files directory and then delete, rename or copy files. They store the listing in variables named _tmpfiles / _tmpfile or _files / _file. The listing holds every file, including saved mituinfo_ and mitupic_ entries, not only staged temp files. The underscore prefix and the "tmp" wording therefore mislead anyone reading the cleanup and rename logic. Please give these variables one accurate name across the cancel, save, insert and load paths. Behaviour must stay exactly the same.

Four places here list the files directory the same way, with new File(ac.getFilesDir().toString()).list(). They are the cancel click handler, the update branch of the save, the insert branch and the load that stages copies. Each then loops over the names with a contains check. Cancel deletes names containing "mitutmp" or "mitupictmp". The update branch first deletes names containing "mituinfo_" plus strno, then renames "mitutmp_" and "mitupictmp_" entries to carry the estimate number. Insert does the same renames with no.toString(). Load sorts the names by length and then lexically, deletes staged "mitutmp_" files, and copies each "mituinfo_" match of _nomitu into a fresh mitutmp_ name.

The problem is the names. Three of these places call the array _tmpfiles and the loop variable _tmpfile, but the array is the whole directory. The update branch reads as if it deletes saved mituinfo_ files out of a list of temp files. That is exactly backwards from what a reader expects. The load path uses _files and _file. That sits right next to the member collection files, which it clears and fills, and the local String file, which it builds for each copy. Three near-identical names with different meanings in one block make the copy loop hard to follow. It is easy to mix up the source name with the destination path.

I am renaming the array to filenames and the loop variable to filename in all four places. The names say what the values are: bare names from list(), not paths and not File objects. I could also pull the repeated listing and the prefix-rename loops into a helper, since the code clearly repeats itself. But the loops differ in their filters and replacement strings, and the update branch's delete-then-rename order matters. Folding them together would be a behaviour-sensitive change, and I want this one to be purely about naming. The existing comments describe prefixes and example file names rather than the variable names, so they stay valid as written.

Before finishing, I need to check that filename and filenames are not already in use as fields or locals in these methods. A clash would quietly shadow something. In the load block the new names must stay distinct from files and file. They do: filename is the directory entry, file is the built mitutmp_ path, and files is the collection. The sort comparator, the contains conditions, the paths built from getFilesDir() plus "/" plus the name, and the replace calls must come out character for character the same apart from the identifier.

The same pass also fixes a misspelled local in the activity that checks whether a list position is visible. There, strat_index becomes start_index in all three of its uses. The first-visible-position and child-count arithmetic and the comparison stay unchanged. Nothing outside these methods refers to the renamed locals, so no other code should need to change.

Since nothing should behave differently, a test should pin the existing file handling. Cancel removes mitutmp and mitupictmp entries and leaves mituinfo_ and mitupic_ ones alone. Update removes the old mituinfo_ entries for strno and turns, for example, "mitutmp_1_101530123.jpg" into "mituinfo_123_1_101530123.jpg" when strno is 123. Insert renames with the new number. Load stages copies in page order, shorter names first, after clearing leftover mitutmp_ files. If these pass before and after the rename, the rename is confirmed as cosmetic.